When a connection retry is queued after the notifications controller has been torn down, scheduling it onto the already shut-down executor throws and can crash the app. A late retry request after destroy should be dropped quietly, and the retry flag should stay accurate.

Right now, when the network is available and mRetryQueued flips from false to true, the code schedules mCreateConnectionTask on mThreadExecutor with a CHANNEL_RETRY_DELAY delay. If destroy has already shut that ScheduledThreadPoolExecutor down, schedule throws RejectedExecutionException. The exception escapes into whatever callback asked for the retry. By then mRetryQueued is also stuck at true, so no later retry could ever be queued.

I'll wrap the schedule call, catch RejectedExecutionException, and reset mRetryQueued to false. That way the flag means what it says: no retry is pending. I'd rather catch the exception than check isShutdown first, because a shutdown can still land between the check and the schedule call. Catching keeps the handling at the one place the race can actually show up. A test should shut the executor down, then trigger the retry path with the network available. It should assert that nothing is thrown and that mRetryQueued ends up false.